When a press on the record button is cancelled instead of released, recording keeps running and the level animation stays up. This happens, for example, when the system or a parent view takes over the gesture. Recording should stop and the recording indicator should hide whenever the press ends, whether by release or by cancellation.

The touch listener in RecorderFragment starts recording and launches an AnimationThread on ACTION_DOWN. Only ACTION_UP hides mIvRecording, stops recording and deals with the thread and the fragment. Every other action returns false, and the comment in that branch names CANCEL alongside MOVE as passing through unhandled. So when a parent intercepts the gesture or the window loses focus mid-press, the view gets ACTION_CANCEL and never ACTION_UP. The recorder stays open and the animation thread keeps running. The simplest fix is to send ACTION_CANCEL down the same path as ACTION_UP. A separate cancel branch that throws away the recording would be an alternative, but I am not sure users expect that, and sharing the branch keeps the cleanup in one place.

The up branch assumes a matching ACTION_DOWN already created the thread. A cancel with no earlier down would break that assumption, and the branch probably needs a look for that case. The branch may also call removeFragment, so a cancel now runs the same post-recording steps as a release. I also update the else-branch comment so it names only MOVE. A test should send DOWN and then CANCEL, and check that stopRecording is called, the indicator is invisible and the animation thread ends.